The banner loader still calls the ad view through cryptic member names (`b_2`, `g()`, `j(...)`) that tell a reader nothing. The banner view now exposes descriptive names for its load listener, destroy and load calls, so the loader should use those. Loading, reloading and failure reporting should behave exactly as before, and the code should become readable.

In loadAdInternal the loader marks the status as loading and attaches a listener typed as `ALXBannerAdView.b_2`. In the banner view's apply block it clears the children, calls `g()`, resets the layout params to MATCH_PARENT in both directions, and calls `j(context, it, adType)`. From how they are used, `g()` probably tears down the previous ad and `j` starts a new load. The view side now offers `LoadListener`, `onDestroy()` and `loadAd(context, placementId, adSize)`. The manager in another file already moves pause/resume over to `onPause()`/`onResume()`. So this file only needs the same mechanical rename, and the call order and arguments stay as they are.

The order matters here. Removing the views, then destroying, then setting the params, then loading must all come before the reload-only timeout. Otherwise the B35 shared notify flag and timeout logic, which now goes through the manager's static access, would see a different sequence. I still need to check that the listener's callback signatures, such as `onFailure(Throwable)`, match the renamed interface. A test should confirm that a reload destroys the old ad before loading the new one, that a failure reaches the callback once, and that only the B35 kind arms the timeout.